The fingerprint prompt on the home screen comes back on every login for anyone who taps Deny, because only Allow stops it. Either answer should be remembered and should end the prompt. Separately, switching between bottom-navigation tabs and then pressing back should leave exactly one tab's screen showing, and back should land on Home with only the first tab's screen attached. Today the tab switching can leave the wrong set of screens attached.

In the fingerprint dialog, the Allow handler in HomeActivity writes false to "showEnableFingerPrint" through viewModel.session.preferences, and Deny only dismisses. The comment says this is on purpose, but the wanted behaviour is that a refusal is final too. Two inline lambdas would duplicate the preference write, so I'm moving both buttons onto one listener in app.home.async that takes the activity and a mode, 0 for Allow and 1 for Deny. It records which answer was given and clears the prompt flag either way. It still needs to dismiss the dialog, and I need to check how it reaches the session preferences from the activity.

In the tab-switch transaction, the loop over graphIdToTagMap detaches every fragment whose tag differs from newlySelectedItemTag. After the back stack is popped to the first tab, the first tab's fragment is probably the only one still attached. So blanket detaching acts on fragments that are already out of play, and that likely disturbs what stays attached. I'm narrowing it to detach only firstFragmentTag. I'll still check what happens when the selected tab is the first one.

A Robolectric test should step through the tabs in a mixed order. After each step it should assert that exactly one non-detached fragment exists. Then it presses back and checks that selectedItemId is R.id.home and that only "bottomNavigation#0" stays attached.